The name dialog handles OK entirely inside its button listener. A subclass cannot change or extend what OK does, such as adding its own checks or steps, without copying the whole listener. It should keep today's behavior while letting subclasses customize the OK action.

Today buttonCmdActionPerformed in NameDialog dispatches on the event ID. For OK_BUTTON it calls isNameValid(), returns early if that fails, and otherwise clears _canceled and hides the dialog. For CANCEL_BUTTON it sets _canceled and hides. Because the OK logic sits inline, a subclass that wants different OK handling has to override the entire listener method and duplicate the Cancel branch as well. I am moving the OK branch into a protected cmdOk_Action(ActionEvent) so a subclass overrides only that hook and the listener stays unchanged. Another option is making isNameValid the extension point, but that covers only validation, not extra work done on OK.

Behavior has to stay exactly the same. An invalid name still leaves the dialog open with _canceled untouched. A valid name sets _canceled false and hides the dialog. Cancel still sets _canceled true. The method receives the event so overrides can inspect it. Tests should pin down both OK outcomes and show that an override is called for OK but never for Cancel.